The quick-match entry tests tap the host's audio and video match buttons through their bindings. This would still pass if the visible word (语音匹配, 视频匹配) were missing or tied to the wrong control. The tests should find and take an order by the word a host actually sees.

In QuickMatchEntryViewTest, the audio order is taken by tapping entry.binding.hostAudioMatch directly. The running match, by contrast, is already found by its word (匹配中) through ViewTexts.named. Tapping the bound view only proves the click handler works. It says nothing about whether "语音匹配" is shown or reaches the right control. So I'll take the audio order with Finger.tap(ViewTexts.named(activity, "语音匹配")), the same way the running match is found. I'll update the class Javadoc to say the order is taken by that word.

The binding checks on visibility stay as they are, including the one that hostVideoMatch is GONE for the expired video order. The test should pin down that tapping the word still opens UserMatchingActivity. ConversationFragmentTest gets the same treatment for its video order. There, 视频匹配 appears to be a label, and the control behind it is probably reached through getLabelFor, so that test resolves the label to its control before tapping.